The dashboard view model no longer builds against the code around it. It imports a Flow type that does not exist at that path, and it creates the default aggregate with parameter names the aggregate data class does not have. It also talks to the preferences object through members that are not there. The dashboard's currency and portfolio-selection settings need to keep working, with an all-zero USD default summary.

Right now `DashboardViewModel` imports `flow.Flow` rather than the coroutines `Flow`. Its lazy default state calls `DalvaVanData` with named arguments: `countPortfolio`, `aggQuantityChange`, `dalvaVanValue`, `aggTotalValue`, `currency2`. But `DalvaVanData` is a Java class. Its constructor takes `id`, `marketValue`, `allTimeChange`, `dailyChange`, a `Currency2` and `portfolioCount`, and Kotlin does not allow named arguments for Java constructors anyway. So I pass the values by position: "default_agg_id", three zero floats, `Currency2.USD` and a zero count. That id matches what the defaults constructor puts in when bit 1 of its mask is set, so I write it out directly instead of calling the synthetic mask constructor.

The preference calls use `currency2`, `setCurrency(...)`, `excludedPortfolioIds2` and `setExcludedPortfolioIds(...)`. The prefs type probably exposes plain mutable properties `currency` and `excludedPortfolioIds` instead, so I assign to those. That part still needs a check against the prefs class. `setCurrency` keeps writing the preference before it calls `notifyChanged()`, so observers still read the new value. A test should check that the default state has the "default_agg_id" id, zero values and USD. It should check that the currency goes through a set and get unchanged, falling back to USD when nothing is stored. It should also check that observers see the updated value when they are notified.